The login screen misbehaves in several small ways. Looking up a second order code mixes the old order's details into the entry dialog. A room with no pre-entry window, or a lookup made exactly at the pre-entry or end-plus-three-hours boundary, gets a wrong answer or none at all. If the anonymous token cannot be fetched before login, the user sees nothing. Leaving the screen while media logs are zipped or uploaded can crash the app. Order lookups should decide entry correctly at every boundary, login failures should be shown, and log upload should cope with the screen going away.

lookUpOrder takes the presenter's shared list and appends the order id, then the room title and start/end text once the reply comes back. The field comment says the list is cleared only on lookup failure and in destroy. After one successful lookup the list keeps its entries, so a second lookup appends a new id behind the old data. The dialog then reads the wrong positions. Clearing the list at the start of every lookup keeps the documented order of id, title and times true each time. I'll update the field comment to match.

The time check has gaps. With seconds as the unit, the first branch fires when startTime - ts > preEnterTime and the second when it is strictly less, so equality matches neither. The end check uses ts < endTime + 3h in one branch and ts > endTime + 3h in the next, so exact equality falls through there too. In both cases none of the three branches matches and probably no dialog appears. There is a second problem. When preEnterTime is 0 and the start is still ahead, the first branch wins and tells the user entry opens "0" minutes before the start. Yet the second branch's preEnterTime == 0 clause is clearly meant to let such rooms in. I'll use <= in the second branch's two comparisons and guard the first branch with preEnterTime != 0. EnterRoomUtil has the same decision chain, so it needs the same change or the two entry paths will disagree.

In getAuthTokenAndLogin, the onFailure of getAnonymousToken is empty, so login never runs and the screen just sits there. getAuthTokenAndSendVerifyCode already reports this failure. I'll show the exception message through TipUtil.showError and correct the comments in both methods. Other presenters have the same kind of silent failure handlers and get the same treatment.

The media log upload has two problems. Inside the anonymous ZipFileListener, this is the listener, not the presenter. The upload is therefore tagged with an object nothing else holds, and destroy's cancellation, which probably cancels by the presenter as tag, cannot reach it. Passing LoginPresenter.this fixes the tag. Zipping runs before the request exists, so cancellation cannot cover that stage. Every callback also dereferences mView, which destroy clears. So onZipFileReady, onProgress, onFailure and onHandleLogError return early when mView is null. In onSuccess I only skip the view call and still delete the uploaded files. The upload did succeed, and keeping them would send the same logs again next time.

I considered keeping a started flag or removing the listener on destroy rather than checking mView each time. The zip listener comes from LiveSDK and I don't know of a way to unregister it. Null checks at each use are the smallest change that holds whichever callback arrives late.

Tests should pin down the following. Two lookups in a row leave the list holding only the second order's id, title and times. startTime - ts exactly equal to preEnterTime gives the normal 1005 dialog, and so does ts exactly at endTime + 3h. preEnterTime of 0 with a future start also gives 1005, not the 10003 message. A failed anonymous-token fetch before login shows an error. Calling destroy before the zip or upload callbacks fire causes no crash, and a late success still clears the zip folder.